Network requests across the app's fragments pass the HTTP method to Volley as the bare literal 1. Readers cannot tell at a glance which method it means. Every such call site should state plainly that it sends a POST, so the code reads clearly and maintenance errors are less likely.

In SelectCityFragment the CitiesRequest is built with a bare 1 as its method argument. For Volley that value means POST, but nothing at the call site says so. The same literal shows up in every request construction across the fragments I'm touching: the StringRequest subclasses in the profile and basic-info screens, and the custom request classes for job categories, addresses and city updates. The fix is to pass Volley's named constant, Request.Method.POST, instead of the number. This fragment already refers to Request<String>, so the type is presumably imported here already. A few other files need the import added before they can name the constant.

Since the constant should have the same value as the literal, behaviour ought not to change. The request still goes to the same URL with caching disabled and the CitiesRetryPolicy retry settings. I should still check that each custom request class hands the method straight through to Volley's Request constructor, with no remapping on the way. No new test is needed beyond making sure the build compiles. An existing request test could confirm that getMethod() still reports POST.